ProjectUtil still calls file helpers in the old form: `deleteFile` for project folders, and `copyFile` with string paths for cover images. It should use the `FileUtils` API the project now relies on, so deleting a project and copying its covers keep working.

Right now ProjectUtil calls `FileUtils.deleteFile(path)` when it removes a project's directory under the root path. It calls `FileUtils.copyFile` with plain string paths in two places: when it duplicates cover files into a copied project's directory, and in `saveCoverFile`. These calls follow an older helper signature. The `FileUtils` in use now expects `File` arguments for copying and offers `deleteQuietly` for removal, so I adapt the call sites instead of adding string overloads to the helper.

For deletion, `deleteQuietly` fits. The code already checks `path.exists()`, and the in-memory data source is cleared afterwards anyway. For copying, I wrap the existing strings in `new File(...)`, so the paths stay exactly as they are, including the `rootDir + File.separator + location.getName()` layout. I still need to check whether this `copyFile(File, File)` throws a checked exception that `saveCoverFile` and the cover loop must catch or declare. A test should confirm that a copied project gets its covers at the same file names under its own directory, and that deleting a project removes its whole folder.